The back-stack listener is hard to read and maintain. It calls the fragment manager through an opaque method name, reads a tag constant with an unclear name, and relies on unclear fragment and view-model member names. I want it to use the standard fragment manager API and descriptive names. Its behaviour must stay exactly the same, so future maintenance is safer.

Today the listener switches on a case index. In case 0 it casts the owner to MainActivity, looks up a fragment with getSupportFragmentManager().K(BonusScreenFragment.TAG10), and skips the result unless it is a BonusScreenFragment. In the default branch it casts the owner to PortInStatusFragment and reads the unused static CLASS_INIT. It then checks isReady() and calls getViewModel().dispatch(false, PortInEvent.Navigation.BackStackChanged.INSTANCE). None of these names says what happens. K is the tag lookup, so I use findFragmentByTag. The tag constant becomes TAG. isReady becomes isTopFragment, which fits the event's meaning that the screen is back on top of the back stack. dispatch becomes load, since the page is loaded again.

This is a rename only. The instanceof null-skip, the false argument and the event instance all stay the same. The rename has to land in BonusScreenFragment, PortInStatusFragment and its view model too. The static field read also moves from CLASS_INIT to DEFAULT_VALUE, and I still need to check that this read has no side effects that matter. The sibling listener for LegacyDashboardActivity and VoicemailGuideFragment gets the same treatment. A test should pin down two things: a back-stack change while the fragment is not on top triggers no load, and a lookup that misses or finds a different class does nothing.